The query code in this file, and in the related cursor, step and dialog classes, is full of casts that do nothing. Examples are `(TotalStep)` on `getTotalStep()`, `(QueryManagerServer)` on `_getQueryManagerServer()`, `(String[])` on a cloned `String[]`, and `(String)` on parameters that are already strings. They clutter the code, draw compiler and IDE warnings, and hide the casts that really narrow a type. I want these redundant casts cleaned out so that only meaningful conversions remain, with no change in behaviour.

In this class, several expressions already have the target type but are cast to it anyway. `currSelection.getTotalStep()` is cast to `TotalStep` in two places. `_getQueryManagerServer()` is cast to `QueryManagerServer` before its `m_database` is checked. `getMeasures().clone()` is cast to `String[]`. The `name` argument in the two ID-resolution methods is cast to `String` every time it goes to `MMUtilities._extractID` or `mms.getMDObject`. Removing these casts compiles only if `getTotalStep()` returns `TotalStep`, `_getQueryManagerServer()` returns `QueryManagerServer`, and `name` is a `String`. The compiler will catch any wrong assumption, but I will check those declarations first. Cloning an array returns the array's own type, so the `String[]` cast is plainly redundant.

The cause is simple: the casts were probably written when these methods returned wider types, or just out of habit, and they were never removed. They add nothing at runtime. A cast to the static type cannot fail and does not change which overload is picked, because the argument type stays the same. So dropping them cannot change behaviour or which method is called.

I am only removing casts, not rewriting the code around them. Some nearby code invites more, such as `qms.m_database` accessed directly and the empty `catch( MetadataManagerException whatever )` blocks. Those are separate concerns, and mixing them in would make this harder to review. The same goes for the other files touched along with this one: in `QueryUtilities`, `DataCursor`, `TimeCalcStep` and the UI classes I remove only casts whose source already has the target type. Casts that still narrow a type stay, such as `(String)dependents.elementAt(i)` on a `Vector` element and `(DimTree)dimTree.clone()`.

No new behaviour needs testing. The evidence should be that everything compiles without new warnings and the existing query tests still pass. If a regression check is wanted, it should confirm that resolving a unique name with and without a metadata manager gives the same IDs as before, and that the measure array copied before selections change is still an independent copy.